The Excel XML reader does not reliably handle a data row that stops early, with fewer cells than the header and no ss:Index jumps. Such rows should still read correctly: the cells present map to their columns and the missing trailing columns come back empty.

The reader's test fixture already covers a full row where ss:Index skips a column (the 紫微 row jumps to index 5). It also covers a row whose second cell jumps to index 3 and then ends (天机). It does not cover a plain short row whose cells run in order and then stop well before the header's last column. I suspect the reader keeps a column position or per-row cell list that is never filled out to the header width. If so, a short row probably either throws when the trailing columns are looked up or leaves stale values from the row before. I should fill the missing columns with empty values when the row closes, not special-case it when values are looked up.

For the test, I'm adding a row with just 无名 and 别星 between the existing rows. The checks should pin down three things: those two values land in the first two columns, the trailing columns come back empty, and the following 天机 row still reads as before. The expected row count and indexes in the assertions need updating for the extra row.